Transparent colours are written as magic numbers in dialogs, popups, list selectors and cache colour hints. Examples are `new ColorDrawable(0)`, `0x00000000`, and even the octal `00000000`. Readers have to stop and work out that these mean "fully transparent". The intent should be readable at a glance, with behaviour left unchanged.

In `MultiPhotosUploadDialog`, the constructor requests no title. It then sets the window background to `new ColorDrawable(0)`, and a comment is needed to explain that this yields a transparent window. The same literal-zero idiom shows up in several other dialogs, popups, list setups and an image fade-in. Some places use `0x00000000`, and one uses `00000000` with a comment apologising that it is octal. These all mean the same ARGB value with alpha 0. The spelling just varies and hides the intent.

I'll use `Color.TRANSPARENT`, which is the platform constant for exactly that value. This keeps behaviour the same. A colour resource or a shared helper would add indirection for no benefit. Here it only needs `import android.graphics.Color`. The other constructors and files that use the idiom need the same substitution and import. For a test, a dialog's window background should still be a `ColorDrawable` whose colour is 0.